Absolute progress trackers for video ads currently hold their offset as a whole number of seconds. That is too coarse. Offsets with fractional seconds cannot be represented exactly, so a tracker may fire early or late compared with what the ad specifies. The tracker should carry its offset in milliseconds instead. Callers should read and construct it in those units, and ordering, differences and parceling should all work in the finer unit.

Today MNGAbsoluteProgress stores an int `seconds`, which the constructor sets and `getSeconds()` returns. `differenceFrom` subtracts one tracker's seconds from another's. `compareTo` casts its argument and delegates to `differenceFrom`, so trackers sort by ascending seconds. The Parcel path writes the base tracker fields and then the seconds int, and the Parcel constructor reads them back in the same order. The problem is the unit itself: any offset finer than a second is lost before it reaches this class. I will rename the field, the constructor parameter and the getter to milliseconds and update the comments and the javadoc example to match. Keeping a `getSeconds` alongside would only invite mixing units, and switching to a float or double would break the int-based `differenceFrom`/`compareTo` contract. So an int of millis is the simplest fit.

The parcel layout stays a single int, so the write/read order is unchanged. Only the meaning of the value changes. Int millis covers offsets up to about 24 days, which is ample for ads. The subtraction in `differenceFrom` would only overflow at extreme magnitudes. Every caller that builds these trackers or reads `getSeconds()` still needs a look. Whoever parses offsets must now pass milliseconds, and whoever compares against player position must use milliseconds too. Otherwise trackers will fire a thousand times too early. Tests should pin down that `getMillis` returns the constructor value, that `differenceFrom` and sorting follow millisecond order, and that a parcel round trip preserves both the URL and the millis.